In the V3 player activity, the code that starts the page download and pulls the stream address out of the embed page uses names that say nothing about their purpose: `test2`, `roviMain`, `street`, `httpsUrl`. Anyone reading or fixing the extraction has to work out what each one holds. The names should describe their contents, and the behaviour should stay exactly as it is. The V4 activity needs the same cleanup.

In onCreate the task object is called `test2`. In doInBackground, `roviMain` holds the embed page HTML fetched through HttpClass.data, `street` is the index of the `"stream_h264_url":"` key, and `httpsUrl` is the slice between that key and the first `","`. The backslashes are then stripped from that slice. None of these names tells a reader what the variable holds. I will rename them to `task`, `page`, `start` and `streamUrl`, and I will change nothing else in the control flow. The missing-key case stays as it is: indexOf returns -1, substring(-1) throws, the empty catch swallows it, and "" is returned. The known cut-off on values that contain `","` also remains, and the comment already notes it.

One small change goes beyond naming. The code calls `subSequence` and casts the result to String, and I will replace that with `substring` using the same bounds. That gives the same string without the cast. I am not rewriting the extraction with a JSON parser or a regex, because this is meant to be a readability pass with the same behaviour. V4 gets the matching `test2` → `task` rename, and its token loop's `one`/`sixty`/`spot` become `first`/`second`/`token`. A test should show that for a sample page the extracted URL is unchanged, and that a page without the key still returns "".